The analytics event builder no longer compiles against the reworked Android utility helpers: the device manufacturer/model and device type are now reached through function calls rather than properties. The `{env}` and `{device_type}` placeholders must keep being filled with the same values.

In `AnalyticsImpl`, when an event lacks `{env}`, the code builds it from the network configuration's `osName`, `Build.VERSION.RELEASE` and `AndroidUtils.deviceManufacturerAndModel`, joined with semicolons. When `{device_type}` is missing, it reads `AndroidUtils.deviceType`. Both are property-style accesses. The helper now probably exposes these as plain functions, `getDeviceManufacturerAndModel()` and `getDeviceType()`, so the property syntax no longer resolves. This fits the surrounding calls such as `getNetworkType(context)` and `getResolution(context)`, which are already functions.

The least disruptive fix is to call the functions directly at these two sites. I will not add local wrapper properties, because that only hides the helper's API. The placeholder keys, the "only if absent" checks and the `;` format of `{env}` all stay unchanged. Other callers of these members, and of the utility whose `url` parameter is now `rawUrl`, still need a look. A test should check that `{env}` and `{device_type}` still produce the same strings as before.